The task runner's state holder goes by an unclear name, `androidx.lifecycle.a0_2`, and its update method is called `g`. That makes the code that reports a task's success or failure hard to read and hard to test against. Callers and tests should use the readable names `MutableLiveData` and `postValue`, and the behaviour should stay the same.

For kind 0, `TaskRunnable` takes a `WorkDefaults`, a tag, a `NullaryFunction` action, a live-state object and a `Completer`. In `run` it invokes the action. On success it pushes `WorkDefaults.SUCCESS` into the live state and sets the completer. On any `Throwable` it wraps the error in a `FailureResult`, pushes that, and then calls `setException`. The live state is typed as `androidx.lifecycle.a0_2` and updated through `g`, a name that says nothing about what it does. I am switching the constructor parameter, the cast in `run`, and both update calls to `MutableLiveData` and `postValue`. The control flow stays as it is: the live state is still updated before the completer in both branches.

The type and method have to be renamed where they are declared, which is outside this class. Every other user of `a0_2` and `g` needs a look as well, probably with other lifecycle classes such as `f0_2` becoming `ProcessLifecycleOwner`. The test should construct a `MutableLiveData`, run a kind-0 task, and check three things: the live value is `WorkDefaults.SUCCESS`, the completer's result is that same instance, and the trace section for the tag was recorded.